After the app comes back from the background, every resume of MainActivity refetches info, even when the user only opens and closes another screen inside the app. The refetch should happen once per return to the foreground, not on every later resume, so the app avoids repeated, wasted fetches.

In the activity lifecycle callback, the RETURNED_TO_FOREGROUND case calls Util.getInfoApi with a fresh MainActivity.LOADER_NUM whenever the resumed activity is a MainActivity. The current comment says the status only changes in onActivityStarted and onActivityStopped, so nothing moves it out of RETURNED_TO_FOREGROUND after the fetch. As a result, every later MainActivity resume in the same session fetches again, each time with a new loader number.

The simplest fix is to set mAppStatus to FOREGROUND right after the fetch, inside the instanceof MainActivity branch. That way, a non-MainActivity resume leaves the status unchanged, and the first MainActivity resume still gets its fetch. I could instead change the status in the start and stop callbacks, but those detect the transition itself. Consuming the state where it is used is the narrower change. I still need to check that onActivityStarted and onActivityStopped set RETURNED_TO_FOREGROUND and BACKGROUND again on the next round trip. A test should pin down that a background, foreground, resume, resume sequence fetches exactly once, and that a later return fetches again. The comment also needs rewording to match.